The packs screen does not build against the public APIs of the libraries it uses. It calls drawer, fragment transaction, RxJava, tooltip and image loader methods through short opaque names such as `a`, `d`, `C` and `h.k.a.b.d_2`, which no reader can follow and which do not match those libraries. The subheader also looks up the current pack type by using its type id as a list index, so it can show the wrong type or crash. I want the screen to compile against the real library APIs and read clearly. It should keep its drawer, navigation, tooltip and image behaviour, and show the right pack type.

Today this fragment talks to every library through names I cannot map to anything public. It keeps its disposables in a field of type `a` and logs their count through `f()`. It opens and closes the drawer with `J`, `d` and `C`, and sets the scrim and lock mode with `V` and `S`. Each fragment transaction is a chain of `a()`, `n`, `l`, `e`, `g`. The tooltip is built with `com.nhaarman.supertooltips.c` and held as a `d_2`. Image loading goes through `h.k.a.b.d_2.i()`. None of this resolves against RxJava's `CompositeDisposable`, `DrawerLayout`, `FragmentTransaction`, supertooltips or Universal Image Loader, so the file neither compiles nor reads.

The call sites tell me what each one means, and I map them one to one. In the transactions, `a()` is `beginTransaction`, `n` is `setCustomAnimations` with four animations, `l` is `replace` with a tag, `e` is `addToBackStack` and `g` is `commit`. The drawer toggle in the menu click handler shows `C` is `isDrawerOpen`, `J` is `openDrawer` and `d` is `closeDrawer`. The one-argument color call is `setScrimColor`, and the lock-mode-plus-gravity call is `setDrawerLockMode`. The disposable count becomes `size()`, and the tooltip's `c()` is `remove()`. The scroll listener becomes `PauseOnScrollListener` over `ImageLoader.getInstance()`, keeping the two false flags, and the subheader icon uses `displayImage`. I keep every argument and its order the same, because the goal is readable code with the same behaviour.

The tooltip needs more care. The old builder also set a BELOW position and a `Point(0, offset)`, and the public `ToolTip` probably has no matching calls. I keep text, text color, background color and the FROM_TOP animation. I hand the tooltip to `showToolTipForView` and wire the click through `OnToolTipViewClickedListener` so that it still calls `menuButton.performClick()`. With the position and offset calls gone, `offset` no longer feeds anything. I need to look on a device at whether the tooltip still sits correctly under the menu button, rather than assume it does.

The adapter wrapper calls change the same way: `setAbsListView`, and `getViewAnimator()` with `setAnimationDurationMillis(250)`, `setInitialDelayMillis(300)` and `reset()` when the list has been shown before. That depends on the wrapper class exposing those names, which probably means changing it too, so I need to check its definition. The same goes for `getByTid` on the pack types view model. The pack-level navigation also opens a logos grid through `LogosFragment.newInstance(packId)`, and that screen has to exist for the transaction to compile.

There is one real behaviour fix. The subheader reads `getTypeList().get(typeId)`, which treats a type id as a position. That only works when tids happen to equal list indices. If the ids are sparse or ordered differently, it picks the wrong type or throws out of range. Looking the type up by tid fixes that. I still need to check what `getByTid` returns for an unknown id, because `tabPackType` is used right away for its image URL.

A test should pin down a few things. The subheader should show the right type when tids are not contiguous from zero. Tapping the menu button should toggle the drawer both ways, and `closeDrawerIfOpen` should return true only when it actually closes an open drawer. Opening a pack should push a tagged entry that back pops. The disposables should be disposed on teardown. Tapping the tooltip should act like tapping the menu button.